The shareable template search screen no longer fits with the helpers it relies on. It still hands work to the main thread through an older task class and an error runnable that the rest of the search code has moved away from. The unlike callback now reads the fragment's log tag, which the fragment keeps private. As a result the search screen and its like/unlike path are out of step with each other. I want the search screen to post its results, query responses, layout steps and load-failure handling through the same shared main-thread helpers the neighbouring code uses. The like/unlike callbacks should be able to log with the fragment's tag, so the feature builds and behaves consistently again.

Right now ShareableSearchFragment imports CallbackTask from the tasks package. It uses that class to push search results (action 18) and query responses (action 17) onto the main thread. Everything else it posts goes through ErrorCallbackTask, keyed by small integer ids. Two of those runnables go on the root view: action 0 right after the keyword observer is set up, and action 4 when the screen is rebuilt. The search input gets action 1 after the query text is set, and action 5 when the fragment is embedded. The load callback's onFailure also uses ErrorCallbackTask and passes the callback itself. Meanwhile ProjectSelectionRunnable already handles this same set of ids: 4 stores the root height, 5 resumes the drop-down, and 6 runs the failure/empty handling. UnlikeCallback and ShareableLikeHandler have been moved over to the fragment as it is actually typed, a ViewDestroyingFragment.

The mismatch comes down to three things. The old task classes are what the fragment still calls. ProjectSelectionRunnable's callback constructor is being changed to take ShareableManager.ShareableCallBack instead of ShareableSearchFragment.SearchResultCallBack. UnlikeCallback now logs with fragment.TAG, but TAG is private. So I'll swap the imports to app.telrenor.DispatchTask and route every integer-keyed post through ProjectSelectionRunnable. The ids stay the same, so the behaviour per id does not move. I'll also drop the private modifier from TAG. I'd rather keep the single TAG constant than add a separate accessor like the old logTag, because one name is less to keep in sync. For the failure path, the anonymous callback object is probably a ShareableManager.ShareableCallBack, so passing `this` should resolve to the secondary constructor, which ignores the callback and always picks action 6. I still need to confirm that object's declared type, because if it isn't that interface the overload won't match.

The argument order for DispatchTask differs between the two call sites. For 18 it is fragment then results, and for 17 it is response then fragment. I'm keeping both orders as they are and need to check that DispatchTask's constructor and its switch accept them in that order. Action 6 calls setProgressVisible and setSuggestionsVisible on the fragment, so those members must exist and be reachable from ProjectSelectionRunnable. The resource id for the empty title should also still resolve. ShareableLikeHandler still casts its owner to ShareableSearchFragment for actionId 0, which should keep working now that the owner is typed as ViewDestroyingFragment.

For tests, I want to pin down a few things. A successful result posts a main-thread task with id 18 and then updates ShareableManager.nextToken. A query response posts id 17. A load failure posts a runnable that ends up running action 6: it hides progress and shows the list when entryFormat is set, and otherwise shows the empty view with its title. An unlike completion and failure should both log under the "ShareableSearchFragment" tag without throwing.